When a chapter's first paragraph begins with "<" (for example "<3 untuk Rara."), the reader does not show it properly. The text and its paragraph breaks come out wrong. Every chapter should reach the reader exactly as written, one paragraph at a time, whatever its opening character.

The editor saves the chapter body as markdown-like text. Paragraphs are separated by blank lines and special characters are escaped, so "5 * 3" is stored as "5 \* 3". The reader then turns that stored text back into paragraphs. Probably somewhere on that path the body is sniffed by its first character, and a leading "<" makes it look like markup. The reader then either treats the whole body as a block of HTML or drops the "<3" as a broken tag. The result is that the first paragraph vanishes or the two paragraphs merge. I still need to find exactly where that check lives, whether in the renderer or in how the body is saved. The fix should make the reader decide on paragraphs from the stored format rather than guess from the first character. Escaping "<" on save would also work, but only if loading unescapes it again, and I would have to check existing stored chapters too.

The test goes through the real save-and-read flow with savedAndReadByBayu. Bayu types two lines, and the test pins the stored form as "<3 untuk Rara.\n\nHarganya 5 \\* 3 koin.". It then asserts that the reader shows "Harganya 5 * 3 koin." with the escape removed, and that "<3 untuk Rara." appears literally in h.texts() as its own paragraph.